The personal-information download test checks only that the download is saved and the user lands back on privacy settings. It never checks what the screen displays. A broken or wrong title, description or button label would still pass. The test should also confirm that those three show the app's intended strings.

Today downloadsAndReturnsToPrivacySettings builds PersonalInformationDownloadActivity, clicks the download button and then follows the next intent. Nothing checks the text on the screen. The other screen tests getting the same treatment under issue 81 use a shared helper, Texts.shown. It takes the activity and pairs of view id and string id. A plain text view must show the string. A row or AnchoredButton must hold a text view that shows it. I reuse that helper here instead of writing TextView casts and getString comparisons by hand, so every test reads the same way and the button case is handled in one place.

I check the title, the description and the download button against account_settings_download_information_title, _description and _download. The check goes right after setup, before the click, so it covers the first state the user sees. That means importing Texts and the app's R. The download button is still clicked through ViewIds as before. The rest of the flow stays as it is.